A region's child region list is wrong. When a region loads its Child_RegionList, it matches on the region's own key instead of looking for regions whose parent is this region. So it returns the region itself, not its children. Anything that walks the region hierarchy sees the wrong tree. That includes XML output that includes child regions. The list should hold exactly the regions whose parent region key equals this region's key. Each child should know this region as its parent. Subclasses should also be able to customize how a region's own columns are written into its XML element.

Right now the loader for Child_RegionList builds its query from getChild_RegionListWhereClause. That clause filters YFS_REGION.REGION_KEY against this region's key, and the bound attribute is named "RegionKey". That is a self-lookup: the only row returned is this region, so the "children" collection is really a list holding itself. The fix is to filter on YFS_REGION.PARENT_REGION_KEY and bind the value as "ParentRegionKey". Both the where clause and the attribute name have to change together, or the prepared statement and the attribute typing fall out of step. I'll keep the where clause in its protected method so subclasses can still override it.

Once the children are loaded, I'll walk the list and call setParent_Region on each child with this region. That way, navigating back up from a child doesn't trigger another database fetch, and it gives the same instance. A new record still skips the query, and a null result still becomes an empty list, so those edge cases are unchanged.

In getXML, the element is filled by calling the private writeXML directly, which a subclass cannot hook. I'll route that call through a new protected getMyXML(retVal, template), which by default just calls writeXML. Output stays the same unless a subclass overrides it.

A related entity base gets the same treatment (the price list header's inherit-from relationship). A test should load a parent region that has a few children and check three things. The list holds exactly those children, and not the parent. Each child's getParent_Region returns the same parent object. A region with no children yields an empty list.